Deserializing a currency rate fails when the feed sends `price`, `ts` or `percent_change` as JSON null or as an empty string. These should fall back to zero, as a missing field already does, so that one incomplete rate entry does not break parsing of the whole response.

Right now `CurrencyRateDeserializer` only checks `fields.has(key)` before calling `getAsDouble` or `getAsLong`. A key that is present but holds JSON null, or holds an empty string, passes that check. The conversion then fails: JsonNull does not support `getAsDouble`, and an empty string cannot be parsed as a number. So a single blank value in the feed aborts the whole deserialization. The fix is to treat present-but-empty the same as absent, giving 0.

I'm adding a small `hasNumber` helper and leaving the string fields alone. The helper checks that the value is non-null, is not JsonNull, and has a non-empty `getAsString`. That gives one check for all three numeric fields instead of three copies of the condition. Catching NumberFormatException around each parse would also work, but it would quietly hide values that really are malformed, which I don't want. One caveat remains. `getAsString` would throw if the field were an object or array. I'm accepting that, because such a value already fails today. Tests should cover null, "", a missing key, a numeric string, and a normal number for each field.